The ad listeners' callback names don't match when they fire. The hook used on close is called onPageShown, and one listener uses different names again. Every screen's listener should share names that match each event: ad closed, ad ready, load finished.

StoryListener extends AdRequest2 and overrides three hooks. onPageShown calls super and then r8GJGri_2.pU2KN.gFhI6("story"). onResultReady records r8GJGri("story") and binds the native ad, or keeps it in interstitialAd while the page is hidden. onRequestResult calls super and hides the nav bar ad button only when isBannerAd is false. What these hooks do is fine, but their names mislead. The one that records the "story" close event is named as if the page were being shown. The mood screen's listener uses onAdShown and onRequestFinished for the same two hooks.

I will rename the hooks to onClosed, onAdReady and onLoadResult in AdRequest2 and in every subclass at the same time. Because each override is marked @Override, any listener I miss fails to compile instead of silently losing its callback. I could add aliases in the base class, but that keeps the confusing names alive. The bodies stay exactly as they are. A test should check three things for this screen. The close callback still fires gFhI6("story"). A ready ad is bound, or held in interstitialAd when the page is hidden. A banner load result leaves the nav bar button visible.